The music list dialog still reaches the audio play service through the old play-service helper in the health audio package, and it takes its string comparison helper from the base utilities. Other screens that touch the same player, such as the play bar, the dialog's list adapter, the video fragment and the main activity, are moving to a single player manager and to the health app's own StringUtils. Until the dialog moves too, the app talks to playback through two different entry points. The dialog should use the same shared player access as those screens, and its behaviour should not change.

Today MusicListDialog checks PlayServiceManager.serviceLive() and fetches the service with PlayServiceManager.getPlayService(). It does this in two places. The item click handler compares the playing musicId with the tapped row. If they match it toggles playPause. If they differ it calls play(position), but only when the service's list is larger than position. The dialog then always dismisses. The load callback puts the new page into the adapter. If the service is alive, it also passes the page to setmMusicList, and it restarts at track 0 when the service is idle, or when it is paused and the context is a MusicPlayActivity.

The need is consistency. The sibling files are switching to app.notification.PlayerManager, read through getInstance(), with isServiceAlive and playService. DialogMusicListAdapter, which renders this dialog's rows, is part of the same move. I want one access point for the running service, so I am doing the same here. StringUtils also moves from com.zendemex.base.util to app.health.util, matching the adapter. I still need to confirm that the new StringUtils.equals has the same null handling as the old one, because musicId values may be null.

I am doing a direct one-for-one replacement rather than caching the service in a local, even though the click handler already holds currentPlayService. Every call should read the same as in the neighbouring files, and the calls stay as they were. A local would be tidier, but it would be a separate refactor. One edge case to keep in mind: playService is probably only valid while isServiceAlive is true. Every use stays inside that guard, so the guard has to be the new property and not just a null check. The position contract also stays the same. dataList and the service's list must share the same order, and the size bound still protects play(position).

Other users of the old helper are probably in files I am not touching here, so I need to search the whole project before the old class is retired. A test should cover several cases: tapping the current track toggles pause; tapping a different track within the service list's size plays that index; tapping beyond it does nothing; and the dialog dismisses even when no service is alive. For loading, the service list should be updated only when the service is alive, and play(0) should fire only in the idle case or the paused-in-MusicPlayActivity case.